The notification helper builds its notifications by calling single-letter methods on NotificationCompat.Builder (m, o, v, q, p, I, Q, x, y, j, u, F, L, and c to build). Nobody reading or reviewing the class can tell which setting each call applies. That makes the color, title, group, priority and defaults logic hard to check or change. Please rewrite the builder usage in terms of the builder's documented setters so the code reads clearly. Every notification must look and behave exactly as it does today: same color, title, intents, grouping, priority, sub text, defaults and auto-cancel.

Today every step of building a notification goes through NotificationCompat.Builder members with one-letter names. The main builder is chained with p, I, Q and j. setupGroup builds a summary with p, I, Q, x, y and j and posts it with c. setupColor calls m, setupIntents calls o and v, and setupContentTitle calls q. The defaults are applied with u, high priority with F and the sub text with L. Which property each letter touches is unclear from the class itself. A wrong call, for example a delete intent set as a content intent, would not stand out in review.

The fix is to call the builder's named setters for what each call does now. I read the intent of each call from its arguments and the comments around it. The dark and regular accent colors go to setColor, and the two pending intents go to setContentIntent and setDeleteIntent. The title or default title goes to setContentTitle, and the push text goes to setContentText. The icon id goes to setSmallIcon and the current time to setWhen. The group key goes to setGroup, and the summary flag goes to setGroupSummary. The true passed on both builders goes to setAutoCancel, and the summary is produced by build before it goes to notify. The defaults bitmask goes to setDefaults, PRIORITY_HIGH to setPriority, and the sub text to setSubText.

I could instead leave the calls alone and add a comment to each one. I could also wrap them in small private helpers with readable names. Both keep the meaning hidden behind the letters and add indirection. Calling the documented API directly is simpler, and it lets the compiler check the code against real builder signatures. It also matches how NotificationCompat.PRIORITY_HIGH and NotificationCompat.DEFAULT_LIGHTS are already referenced by name in this file.

Behaviour must not move, so I keep every condition as it is. Dark mode with a non-empty darkAccentColor still wins over accentColor. A title is still set only when contentTitle is non-empty or isTitleMandatory() is true. High priority still applies when pushStyle.isHighPriority() or stateManager.isAppActive is true. Ungrouped pushes still get UNGROUPED_KEY. The summary is still posted under groupNotificationId * -1 before the child gets its group key. As the existing comment says, a non-numeric group id still yields -9999 for every such group. I am not touching that here, because this change is only about naming. The order of calls on each builder stays the same. Those setters only store values, so the order was not significant anyway.

Beyond this class, other code may still call the builder the same way. The whole project needs a search for one-letter calls on NotificationCompat.Builder or NotificationManager, and they should be converted the same way. The build configuration also needs a look to confirm the named setters resolve against the support library version in use.

A test should build a notification from a known push and check the result. It should assert the color for dark and light mode, the title including the mandatory default, and the content text. It should also check the content and delete intents, the group key and the summary flag on the summary notification, and the summary's negative id. The remaining checks are the priority when the app is active, the sub text, the defaults bits and the auto-cancel flag. Such a test catches a setter mapped to the wrong property, which is the main risk in this rewrite.